Attribute-specific variants of an XML mapping node get duplicate sub nodes. When an attribute or element property is added to a node that already has attribute variants, each variant ends up holding that property twice, which can produce repeated output or mapping. Separately, registering an attribute variant on a node with no sub nodes yet fails, so callers have to add properties first. Each variant should hold exactly one copy of each property, and a variant should be registrable on a freshly created node in any order.

Right now setAttributeProperty and setElementProperty build a new XmlMappingNode, pass it to this.addSubNode, and then walk attributeNodes, calling addSubNode on each variant's getAttrNode(). My reading is that addSubNode already forwards a new sub node to every registered variant, even though the comment on setAttributeProperty credits adding the node here and again to each variant with keeping the copies "in step". If so, the explicit loop adds the same node to each variant a second time. I still need to confirm that forwarding behaviour in addSubNode itself, and check whether any other caller depends on the double add. The fix is to drop the loops from both setters and rely on addSubNode alone, instead of dropping the forwarding inside addSubNode, because addSubNode is probably the single path that every other sub-node addition goes through.

The second problem is in setAttributeNode. Its doc comment requires subNodes to be non-null before the call, because it runs a for-each over subNodes. On a node that has no properties yet, that loop throws. Calling initSubNodeMapIfNeeded on this node, and also on attributeNode, before the loop removes that ordering constraint. Initialising attributeNode as well means the copies made inside the loop have a collection to go into, even when the variant started empty. With that in place, the "must be non-null" sentence comes out of the doc comment.

A test should register a variant through setAttributeNode and then add one attribute property and one element property. It should assert that each appears exactly once in the variant's sub nodes. It should also check that calling setAttributeNode on a brand-new node with no properties does not throw, and that properties added afterwards still reach the variant.